Exporting a GIF's or PSD's frames a second time fails, because the folder made by the first export already exists. A user who exports the same file again, perhaps in another format such as PNG, then JPG or BMP, expects the new frames to go into that existing folder beside the earlier ones.

Today the frame exporters in FileUtil (gif2frames, psd2frames) and the two matching routines in FileImageHelper work the same way. They strip the four-character extension, replace dots with underscores and open a FileConnection to that directory name. Then they call mkdir unconditionally. On a rerun the folder is already there, so mkdir probably throws and the export stops before any frame is written. The fix is to call mkdir only when exists() is false. I prefer that to catching the exception, because a real failure to create the folder still surfaces. All four call sites share the pattern, so each one needs the same guard.

The test should run both a GIF and a PSD export three times into the same path, each time with a different saveformat (PNG, JPG, BMP), and check the resulting folder contents. Because every run uses a different extension, no run overwrites another's files. Three GIF frames times three formats gives 9 files, and two PSD layers times three formats gives 6. A pixel read from the BMP written on the last pass confirms that those later exports wrote real data.